When the gzip log export hits an I/O error partway through, whether writing the header entries or copying one of the target files, the output and input file handles are left open. This leaks descriptors and can leave the partial archive locked. Every stream opened during the export should be closed, whether it succeeds or fails.

Today writeGzip opens a FileOutputStream, wraps it in a GZIPOutputStream, writes each entry line, then opens each target file, copies it with copyStream, and closes it. At the end it calls finish and close. Nothing is in a try/finally. An exception from any write or copy skips every close call that follows it, so the target FileInputStream, the gzip stream and fos all stay open. The same happens if the GZIPOutputStream constructor throws: fos stays open.

I'll hold zos in a nullable local and wrap the body in a try. In the finally, close zos if it was created, then close fos in a nested finally so it runs even if closing zos throws. Each input gets its own try/finally around copyStream. On the normal path I keep the explicit finish and close, so any error from flushing the trailer still propagates. The second close in the finally should then do nothing, though that is worth checking. A test should force copyStream to fail on a target and check that both the input and output files are released afterwards.